On the consent screen, tapping the start button only closes the screen. The user's choice to skip consent is never saved, and the app does not move on to the splash screen. The start button should record the skip and continue into the app the same way the other skip paths do, without running the version check again.

The forced-update check on this screen should also read the same version fields the splash screen uses, so both screens decide the same way whether an update is required or optional.

Right now the start button's click handler just calls finish(). Nothing is persisted, so the user's choice is lost. The shared click handling in ViewClickListener already has an invokeSkip path for ConsentActivity. That path launches saveSkipConsent3 on the view model's scope, then starts SplashActivity with skipVersionCheck set to true. I'll route the button through that listener with index 0, and I still need to confirm that 0 maps to the skip action there. invokeSkip reads activity.viewModel directly, so viewModel has to become internal instead of private.

The version check compares against fields named requiredVersion and latestVersion. SplashActivity now reads minVersionCode and latestVersionCode for the same decision, so I'll switch to those names. The logic stays exactly as it is: a strict comparison against 10, with the required check first so it wins when both exceed the threshold. A value of exactly 10 still triggers nothing.

The logging coroutine in navigateToForceUpdate launches on p0_2.b, a dispatcher whose name is unclear. SplashActivity launches its update coroutine on Dispatchers.IO, so I'll use that here too. The import changes to match.

Tests should cover three things. First, tapping start saves the skip consent and starts SplashActivity with skipVersionCheck true. Second, a minVersionCode of 11 opens the update as required, even when latestVersionCode is also high. Third, a minVersionCode of 10 with a latestVersionCode of 11 opens it as optional, and both at 10 open nothing.